The settings section reads an account's display name and avatar through the old field names, `name` and `avatarUrl`. The account model is now read as `nickname` and `avatar`. Point the settings header at the current fields so that the label and avatar keep coming from account data.

Right now the settings content takes the label from `account.name`. A null account, or a null name, gets the anonymous label. A name that passes `m9.p_2.h1` becomes "已登录". The avatar comes from `account.avatarUrl` and is drawn at size 36 only when it is non-null and fails the h1 check. Other places are being moved off the old field names in the same way: song title and duration, and the conversation nickname. So the account model here probably exposes `nickname` and `avatar`, and the stale names need to follow.

I'm only renaming the two reads. The null and h1 branching stays exactly as it is, so all three label cases and the avatar guard behave the same. I could add aliases on the model, but that would keep two names alive for the same field. A test should pin down the three label outcomes and that a null or h1-matching avatar is skipped. Any other readers of the account fields still need a look.